VehicleView no longer builds against the shared list-view and recycler-adapter base classes. Their row RecyclerView and item list are now Kotlin properties, not getter methods. Vehicle document lists should keep rendering and validating exactly as before once the project compiles again.

VehicleView lazily takes the base class's row RecyclerView through super.getRowRecyclerView(). It gives it a LinearLayoutManager and disables nested scrolling. isVehicleDocumentsIsValid reads adapter.getItems() to check whether any required document has no images. The base classes probably now expose rowRecyclerView and items as properties, so the explicit getter calls stop resolving from Kotlin. The same pattern breaks gallery_view and the chat, summary and technical-task adapters, so I'm switching every caller to property access, not adding getter shims back. Shims would keep two spellings alive for no benefit.

Behaviour should not change. The layout manager and nested-scrolling setup stay the same, and the validity predicate keeps its exact logic. It still evaluates imageFileUses?.isEmpty()!! through the non-short-circuit `and`, which deserves a separate look. Other call sites also need updating for the changed helpers: visible, fileExists and AuthPicasso.

A test should pin down two things. isVehicleDocumentsIsValid returns false when a required document has an empty image list and true when every required one has images. The recycler also still gets a LinearLayoutManager with nested scrolling off.